The follow/followers pager fragment keeps the profile user it was opened with private. The helper classes that handle follow updates, error states and adapter callbacks work on a fragment from outside it, so they cannot read that user. They also know this pager by a different name than its class name. I want the pager's user readable from other classes, and the pager reachable under the name the follow-update code uses. Existing references to the class, tab titles, the avatar and the child pages must all keep working exactly as now.

Today CreatorsListFragment reads a private `user` from the "user" argument. It uses it to build the two tab titles from the following and follower counts, with a null user or count shown as 0 and an empty title when there is no context. It falls back to R.string.user_name when the name is blank, passes `user?.id!!` to each child FollowersFragment and loads the avatar into profileImage. Because the field is private, nothing outside the fragment can see which user the pager is showing.

The sibling FollowersFragment is being opened up in the same way. Its binding, type, adapter, userId and viewModel become public, and its inline adapter listener moves into a separate class that takes the fragment. This follows the existing pattern of outside helpers such as ErrorStateListener and FollowUpdateTask, which reach into a fragment's fields directly. The pager needs to match, so I make the user field public. I give it the name I expect the follow-update helpers to read it by, which is `user3`. I don't know of a clearer reason for that name, so it is probably just the one those helpers are written against.

For the naming mismatch, I add a typealias named the way the follow updates refer to the pager, rather than renaming the class. Renaming would break every existing reference to CreatorsListFragment. An alias compiles to the same class, so code using either name gets the same type. The field stays a `var` because the fragment still assigns it from its arguments. Every internal read has to switch to the new field name: both titles, the user name, the child user id and the cover image. Since the old field was private, no outside code depends on it, but I still need to check whether any helper already expects the old name.

Behaviour has to stay the same. Counts default to 0, the blank name falls back, and the `!!` on the user id still throws when the argument is missing, just as it does now. A test should check the title texts for given counts, the name fallback, and that each child gets the user id and type for its index. It should also check that outside code sees the same user through the field, and that the alias refers to the same class.